Several service classes send templated SMS messages: meeting verification codes, evaluation notices, and inspection group notices. Each one carries the same block of code. That block reads the API URL, key, secret, template and provider switch from configuration, builds the request parameters, picks either the Aliyun path or the gateway path, and logs the result or any failure. Because the same logic lives in each service, a change to the provider or the parameter format has to be repeated in every place. The sending behaviour should be defined once and shared by every service that sends an SMS.

Right now the meeting-info service builds a parameter map by hand. It holds apiKey, apiSecrect, templeteCode, mobile, and templateParam, which is templateParam serialized with fastjson. It then checks smsMwrAliyun. On "0" it calls SmsUtil.send and takes the message. On "1" it posts to apiUrl plus "/gateway/api/sms/send" through HttpClientUtils. It logs ">> 发送会议验证码【{}】:{}" with the phone number and the response, and any exception is logged and swallowed. The same block, differing only in its log label, appears in the attendance-meeting list service, the evaluation-inform service and the inspection year-batch group service, and probably in a few more. All of them inject the same five @Value properties.

Nothing is broken today. The cost is duplication: the provider switch, the odd key spellings and the error handling all have to stay in step across many classes. I plan to add a single Spring bean, SmsTemplateSender, in the utils package. It will own the five properties and the branching. Callers will pass a label for the log line, the phone number, the template parameter map, and a fourth argument. Here every caller passes null for that argument, so it is probably an optional template override that falls back to sms.template. I could have used a static helper like SmsUtil, but that would still make every caller supply the configuration values. A bean keeps that configuration in one place.

The callers only become simpler if the sender keeps the present contract. It has to catch and log exceptions rather than throw, because the verification-code method still returns SmsCodeEnum.SUCCESS right after sending, and the notification loops should not fail halfway through. If smsMwrAliyun is neither "0" nor "1", today's code sends nothing and logs an empty content string. I will keep that for now so behaviour does not shift. Whatever the sender does with the null fourth argument has to come out as the configured template, or the messages would go out with no template.

In this class that leaves the imports of HttpClientUtils, SmsUtil, JSON, Logger, LoggerFactory and Value unused, along with the logger field and all five @Value fields. I will remove them and autowire SmsTemplateSender in their place. The Redis interval logic and the code generation stay untouched. The other services get the same treatment, each passing its own label ("会议验证码", "测评通知短信", and so on). I still need to search for any other class that reads sms.mwr.aliyun or posts to the gateway path, and convert it too.

For tests, I would mock SmsTemplateSender and check that sending a meeting code calls it with "会议验证码", the phone number, a map holding only the code, and null, and that the method still returns the SUCCESS key. A separate test of the sender itself should pin down three things. With the switch set to "0", SmsUtil gets the JSON-encoded parameters and the configured template. With it set to "1", the gateway receives the same field names as before. An exception from either path is logged and does not propagate.